When applications with no instance are started on BLCIs, an application whose utility is all or nothing (a binary utility function) is treated like any other: it goes onto a BLCI as long as the CPU already promised there is below capacity. On a BLCI whose CPU is shared evenly among its instances, such an application can end up with less than it asks for, and so gets no utility at all while still taking CPU. The wanted outcome is that an all-or-nothing application is started on a BLCI only where it would actually receive its full demand, and that the class documentation describes this rule.

Today the start pass walks BLCIs by memory and, for each, takes applications in map order. An application with demand above EPSILON is skipped once committed reaches capacity; otherwise whereOn picks a host and startApplInst starts it, adding its demand to committed. The committed total is just the sum of what was promised. It says nothing about what each instance really gets once the CPU is split. For an application with a UtilityFunctionBinary, getting 90% of its ask is worth the same as getting nothing, so "below capacity" is the wrong test.

I want to model the split directly. I collect the asks (getAskedLD) of the instances already on the BLCI and sort them. Then I share the BLCI's LD capacity evenly across them plus the new instance, meeting the smaller asks first and passing what they leave to the rest. I stop once an ask reaches the new demand, since those instances take an equal share. The new instance is met if its demand is at most the remaining capacity over the remaining count, within EPSILON. I judge this rather than demand against capacity minus committed, because under an even split small instances take less than a fair share. Committed can be over capacity while a modest binary ask is still met, and the reverse also happens. So binary applications no longer skip on the committed check. When one would not be fully met where whereOn puts it, I stop filling that BLCI with a break rather than a continue. That matches what the documentation will say: the BLCI takes no more. Non-binary applications keep today's rule. I need to update the class comment to match.

A test should place a binary application on a BLCI where its share falls short. It should check that the application is not started there and that later applications do not go onto that BLCI. I am adding test_TRANS_BINARY_00 to the first-commit suite for this.